In the card skill info dialog, the skill 2 frame appears for jobs that have no classic skill image, which produces a broken frame. When there are no owned items, the ticket image is chosen by skill level, which can index outside the ticket list and crash. The dialog should hide skill 2 when no image exists and always show a valid ticket image.

The flag `sktill2CondtionExcute` is true when `classicskillImage` is null or non-zero. That is backwards for the null case. A job with no classic skill image passes the check, so `skill2Frame` is shown with nothing real to display. What is wanted is "an image exists and isn't 0", so I'm changing it to require non-null and non-zero. A zero resource id is still rejected, as it is today, and only null changes behaviour.

In the ticket fallback, `ticketCodes[skillLevel - 3]` throws for skill levels below 3, and also when the level runs past the list size. Since this is only a placeholder for an empty `list`, I'll use `ticketCodes.last()` instead. That is probably the ticket intended for the highest level, but I should confirm with whoever owns `ticketCodes`. `last()` still throws if `ticketCodes` is empty, so it needs a look. A test should check that skill 2 stays hidden when the image is null or 0, and that an empty list shows the last ticket image at every skill level.